Several things in the main activity of the test app misbehave. Tapping the PIN-entry button freezes the screen until the first entry finishes. The SDK is started with a garbled config path. The server status request never closes its socket, crashes when the server sends nothing back, and does not confirm the certificate is for the host it asked for. The serial reader thread never stops, and a second start runs a duplicate reader. I want a responsive UI, the correct path, a clean status request, and a single reader that ends with the activity.

Right now the click handler resets keyInputDone, starts the first PIN entry with its listener, and then spins in a loop calling Beeper.sleepMs(100) until keyInputDone leaves 0. Only after that does it start the second entry. All of this runs on the main thread. The UI is frozen for the whole first entry. If the SDK delivers its callbacks through the main looper, the flag may never change and the app hangs. The field is a plain static int that the binder-side callbacks write and the loop reads, so nothing guarantees the loop ever sees the update.

My fix is to keep the first call where it is and move the wait and the second entry into a new Thread started from the handler. I am not turning the code into a chain of callbacks. That would mean restructuring both listener sets, while a worker thread keeps the existing flow and the polling intact. keyInputDone becomes volatile so the worker sees the writes. testArray must become final because the anonymous Runnable now captures it. One open question is whether Beeper's PIN call may be made off the main thread. That still needs a look in the SDK.

The config string passed to startSdkWithConfig has stray characters in front of the path. It should simply be "/mnt/sdcard/test".

In requestServerStatus the socket is never closed, on either the normal or the exception path. I'll wrap the body in try/finally and close the socket in the finally. in.read returns -1 at end of stream, and new String(buffer, 0, -1) throws. So I only print when read is greater than 0. A reply of zero bytes then prints nothing, which is fine for a diagnostic. The comment says the default trust managers check the certificate, but nothing confirms the session belongs to "pos-gateway.example". I'll force the handshake with startHandshake so a session exists. Then I'll pass the host and session to HttpsURLConnection's default HostnameVerifier, and throw SSLPeerUnverifiedException if it declines. Doing this before writing the request means nothing goes out to an unconfirmed peer.

The serial reader in openSerialPort is an anonymous thread looping on while(true). Nothing refers to it, so nothing can stop it, and every call starts another reader on the same port. I'll keep it in a readerThread field and return early if that thread is still alive. The loop will test Thread.currentThread().isInterrupted(), and a new onDestroy will interrupt the thread before calling super. The early return sits after the port open, the baud setup and the receiveBuffer reassignment. Those still repeat on a second call, so I should check that re-opening an open port is harmless. The loop also stops only on the next pass. If DeviceApi's read blocks without honouring interrupts, or something inside the loop swallows InterruptedException, the thread outlives the activity. That needs checking too.

For tests, I want to pin down several things. The click handler must return at once while the second PIN entry still follows the first. The SDK must receive the corrected path. requestServerStatus must not throw when the stream ends, must close the socket in every case, and must reject a session whose host name does not match. Calling openSerialPort twice must leave a single reader running. After onDestroy, that reader must stop.